The settings menu screen refers to every drawable, string and view id by a bare integer. Nobody can tell which icon or title goes with which entry, and any change to the app's resources can shift those numbers. The menu would then show the wrong icons or labels, or a tap would stop matching its handler, with no build error to warn us. The menu and its click handling should refer to resources by their names, and behave exactly as they do today for every bank. The same cleanup is needed on the other list screens.

Today `buildMenuAdapter` in `ConfigurationsList` fills a `ListAdapter` with pairs of icons and titles, and every pair is a raw integer. Which items appear depends on `MpcInfo.getBankName()`. POSTBANK, MASKAN and EN each get their own block. Any bank other than EN or POSTBANK also gets a shared block of three entries. The `SimpleAdapter` maps `lookupStrings[22]` and `lookupStrings[23]` onto two more raw view ids. `onListItemClick` then decides what to do by checking whether the selected text `endsWith` `getString(...)` of those same raw string ids. `onCreate` sets the title from another raw id.

The trouble is that these numbers are only valid for one particular build of the resource table. Add or remove a string or drawable and the generated ids move. The code still compiles, but it quietly points at different resources. The click handling makes this worse. A string id that drifts in the menu but not in the handler means a visible item whose tap does nothing. So I want every literal here replaced by its symbolic `R.drawable`, `R.string` or `R.id` reference. The compiler then checks them, and they survive any reshuffle of the resources.

I could leave the numbers and add comments, or collect them into local constants. Either would still hard-code the values and go stale the same way. The generated `R` class is the normal mechanism, and the neighbouring screens (`PasswordManagementActivity`, `FaxList`, `ChequeServicesList`) need the same treatment. I'll convert them together so the codebase is consistent. `PasswordManagementActivity` needs an import of `dml.pcms.mpc.droid.prz.R`. Whether this file needs one too depends on its package, so I'll check that.

The main risk is mistranslating a number, so the mapping has to be exact and the behaviour preserved. Several ids repeat, and each repeat must resolve to the same name everywhere. The version icon and `TITLE_CHECK_VERSION` appear under POSTBANK, MASKAN and EN. `TITLE_SMSSendType` and the pin icon appear in several blocks. Some pairs look inconsistent but must stay as they are. EN shows the service-update title with the `setting` drawable, while MASKAN uses `update`. EN pairs the pin icon with `TITLE_PASSWORD_MANAGEMENT`, while the shared block uses `TITLE_CHANGE_PASSWORD`. The view ids must keep their order, label first and icon second, so `lookupStrings[22]` still lands on `R.id.label`. There is also a handler for `TITLE_VIEW_TYPE` whose item is never added to the menu. Pure renaming shouldn't change that, so I'll convert the id and leave the logic alone.

Because matching uses `endsWith`, the order of the checks and the `skipFallthrough` returns matter. I'm touching only the resource references, not the conditions or the control flow. The `getRequestInfo()` assignments (`Type = 4`, `Command = 123` for the version check) and the `lookupStrings` navigation targets stay untouched.

To verify, I'd pin down the menu contents for each bank branch. That means the exact titles in order, each with its icon, for POSTBANK, MASKAN, EN and a bank outside those three. Then tapping each visible item should reach the same destination as before: banks numbers, email, font size, fax, merchant, change password, service update, password management, language, SMS send type, card list, account list and check version. A check that the screen title resolves to `TITLE_SETTING`, and that the label and icon views are bound correctly, would cover the rest.